Two Retrofit providers in the data API DI layer are named almost the same: `RetrofitProvider` and `RetrofitProvider2`. The trailing "2" says nothing about how the second one differs, so anyone wiring `DataComponentImpl` has to open both classes to know which one to use for `retrofitProvider` or `sharedRetrofitProvider`. The second provider should get a name that says what kind of Retrofit it builds, and every place that wires it should use that name. Behaviour, constructor arguments and scoping must stay exactly as they are. This is a readability change, not a functional one.

Today `DataComponentImpl` builds `authRetrofit` from `RetrofitProvider`, fed by the authenticated `authHttpClient`. It builds `retrofitProvider` and `sharedRetrofitProvider` from `RetrofitProvider2`, fed by `okHttpClientProvider` and `okHttpClientProvider2`, with `typed(miscServiceProvider2)` and the indexes 1 and 0. The second class's doc comment says each `get()` builds a new Retrofit and reads the base URL at build time, so an environment change only reaches instances built afterwards. Both call sites wrap it in `scoped(...)`, so in practice each binding holds one instance. None of that is the problem. The problem is that the suffix "2" hides what sets this provider apart. I am naming it `GsonRetrofitProvider`, probably because the Retrofit it produces uses Gson conversion. That is still worth confirming in the class body before the name goes in.

I could rename the original `RetrofitProvider` as well, or merge the two behind a parameter. Both would reach into the auth wiring and change more than the ambiguity calls for. A pure rename of the numbered class is the smallest step that removes the confusion. It keeps the constructor signature (`module`, `provideOkHttpClientProvider`, `provideEndpointSharedPreferencesManagerProvider`, and the index) and the doc comment exactly as they are. The class file moves to match the new name, and the import in `DataComponentImpl` switches from `RetrofitProvider2` to the new name.

What else has to change: both construction sites in `DataComponentImpl` need the new name, with their arguments and indexes untouched. Any other references to `RetrofitProvider2` in the project, such as other components, tests or keep rules, still need a search so nothing is left pointing at the old class. There is no runtime behaviour to test beyond the build succeeding. An existing or new component test could pin down that `retrofitProvider` and `sharedRetrofitProvider` still resolve, and that each scoped binding keeps returning one instance.